The analyze data picker in compose post has its own fragment-local enum for the kinds of data a user can compare. That enum duplicates the compare data type the graph service already understands. The picker should offer and return the graph service's data types directly, so selections reach chart requests without translation and cannot drift out of sync.

ComposePostAnalyzeDataPickerFragment extends ComposePostAnalyzePickerBaseFragment, which is generic over the picked item type. Today that type argument is DataFragmentType, a local type that probably mirrors the graph service's notion of comparable data. Whatever consumes the picked value then has to translate it before building a chart request. Each added data type has to be declared twice, and the two declarations can drift. Rather than keep a mapping function alongside it, I'm switching the generic parameter to CompareDataType from com.tordania.app.graphservice.model and dropping the duplicate.

This one-line type change ripples outward. ComposePostAnalyzeDataPickerViewModel, the adapter or list it feeds, and any result callback or navigation argument typed on DataFragmentType all need updating. DataFragmentType may still be referenced by other code, so that needs a look before I delete it. Display labels tied to the old enum's entries have to be re-keyed to CompareDataType values. A test should pin down that choosing each option yields the matching CompareDataType, and that the list covers exactly the types the picker is meant to offer.